On an AI track's page, the event list shows only that track's financing events, while the company list below shows the whole AI subject's, as the README says it should. The event list should also show the whole AI subject's events, so both lists agree.

In SubjectPojectEventFragment, a known `type` overrides any `tag_name` and `tag_id` from the arguments with fixed values. For "thesea" and the education subject this override is unconditional. For "ai" it only applies when `tagId` is empty. An AI track's page probably passes its own tag id, so the fragment keeps it and the event list is filtered to the track. That is the mismatch with the company list.

The simplest fix is to make the "ai" branch match the others: always set `tagName` to 人工智能 and `tagId` to 247. The comment above the `when` should then drop the remark that an AI track keeps its own tag. I could instead stop the track page from passing a tag id, but its header probably still needs the track. Keeping the rule inside this fragment leaves that untouched, though I should confirm the header counts come from elsewhere.

The test should check three things on the track page. The header still reads the track's counts ("事件 1起"). The event list's row above "开通会员，查看更多" is now an AI-subject event rather than the track's own. The news list stays AI's.